Panel is unusable right now: every method, including both constructors, throws a runtime exception. Screens, which are built on Panel, and any form with nested containers therefore fail as soon as they are created. Panel needs to really hold its children and place them with its layout. It should also handle moving a child from one panel to another, find the component under a pointer, scroll its content vertically, pass focus to a focusable child, and paint its children at the right position. Without this, no screen of the toolkit can be built, shown or used.

Today every Panel method throws, so the class keeps no state at all. StatusEvent now has real fields for position, size, parent, visibility and an initialized flag, and it says that a position is relative to the parent panel. Screen's constructor now calls super with a ScreenLayout and inserts its title area and content pane into itself. So Panel has to provide the container half of that contract. It needs to store its children in order, keep a layout, and lay out, paint and hit-test relative to its own origin.

The many add variants (add, addComponent with or without constraints or an index, addComponentWithConstraint, addComponentAt) should all go through a single package-private insertComponent. Then parenting, constraints and initialization happen in one place only. In insertComponent, a null child is ignored. A child that already has a parent is first removed from that parent. An out-of-range index appends at the end. Constraints go to the layout only when both are present. After that I mark the size dirty. If the panel is already initialized, I initialize the child too, and then I repaint. removeComponent does nothing for a component that is not a child. Otherwise it tells the layout, deinitializes the child, lets the screen know through componentRemoved so that any focus or press state pointing at it can be dropped, and clears the parent. replace keeps the old child's index and constraint. removeAll removes from the end so that indices stay valid.

Layout calls fall into a few groups. add(Layout) and setGap both just set the layout. getGap goes away, so any caller that still uses it needs a look. The no-argument constructor uses a Gap layout. The preferred size comes from the layout through createView. getPreferredSize forces the size dirty first, so a panel's size is always computed fresh from its children rather than cached. layoutContainer runs the layout, recurses into child panels, and afterwards pulls scrollY back if the content has shrunk. revalidate marks the size dirty, lays out and repaints.

Only vertical scrolling is really used. setScrollable maps to the Y axis, while isScrollable is true if either axis is set. scrollTo clamps the value between 0 and the preferred height minus the height. scrollComponentToVisible works out the child's top relative to the panel's content from the absolute positions and scroll offsets, and then scrolls only as far as needed. Hit testing walks the children from last to first, because the last one painted lies on top. It skips invisible children, recurses into panels, and falls back to the panel itself. Painting translates to getX/getY and paints only the visible children whose bounds meet the clip, via Box.rectsIntersect. It translates back at the end.

For focus and lifecycle, I add static helpers that find the first focusable visible descendant and collect all of them in tree order. Both skip Screen itself. refreshFocus only moves the focus when the focused component is outside this panel or cannot take focus. In initComponent, activate and onShow run only on the first initialization, with the children initialized in between. deinitComponent runs onHide, then deinitializes the children, then the panel itself. setHidden is mapped onto visibility. setSpacing updates both styles.

Tests should cover several cases. Adding a child that belongs to another panel must move it. An out-of-range index must append. Replacing a child must keep its position and constraint. getComponentAt should return the topmost, deepest visible child, or the panel when no child is under the point. scrollTo must clamp at both ends. activate and onShow should fire once even when initComponent is called twice. refreshFocus should pick the first focusable child and skip invisible subtrees.